When Android restores the app's process directly on the directions screen or the stops screen of a line, nothing has opened the database yet. Those screens then fail to load their lists. They should open the database themselves, so that a user coming back after the process was killed sees the directions and stops again.

Today DirezioneActivity and FermateActivity read from the shared LineeService and count on an earlier screen having already opened the database. When the system restores the process on one of them, that earlier screen never ran, so there is no database handle. LineaActivity had the same gap. There the fix is to call checkDB with the application context and the DB_PATH and DB_NAME strings right after getInstance. I will do the same in the setup of both screens, probably in onCreate before any query, rather than move the opening into one central place I have not checked. checkDB has to be harmless when the database is already open, because on the normal path it still will be. That needs a look.

The test should pin down the restored path. It uses Device.install, then Device.link to drop the handle as restoration does, then starts DirezioneActivity for "Linea 1". It expects 2 rows in listView_direzioni. It links again and starts FermateActivity with direction "Via Roma>Ottava", expecting 6 rows in list_fermate.